In GameActivity, several local names and parameters are unclear. The GL10 parameter of initRenderer and onDrawFrame is called "y". The sprite sheet and model catalog built during setup are called "iset" and "dataSet". Anyone reading the renderer setup or the per-frame path has to trace each value back to its type to learn what it is. Give these variables names that say what they hold, so the startup and drawing code reads plainly. Game behaviour must not change at all.

Today initRenderer takes a GL10 named y and passes it to loadingState.loadTextures. onDrawFrame also takes a GL10 named y and hands it to glRenderer.bind along with the engine. In the setup code, createImageSet returns a FruitSpriteSheet held in iset, and a ModelCatalog named dataSet is built and filled by loadAll(getResources()). Both values then go into the GameContext constructor, and iset also goes into the DrawContext constructor. None of these names tells the reader what the object is, and "y" looks like a coordinate, which is misleading in drawing code.

My plan is a pure rename within each method. The GL10 parameter becomes gl in both methods, matching the usual Android renderer convention. iset becomes spriteSheet and dataSet becomes models. I am not renaming the classes or the createImageSet method, because those names reach into other files and would widen the change. Fixing the local names already clears up the confusing spots. Parameter names do not take part in overriding, so renaming onDrawFrame's parameter does not affect its @Override contract. The calls must still pass models and spriteSheet to GameContext in the same order as before, models first and then spriteSheet. Swapping them would still compile only if the types allowed it, so I need to keep that order exact.

No new test is really needed, since nothing observable changes. The existing build plus a quick launch should confirm that textures load through the loading state and frames still draw. I also need to check that no other local in these methods already uses gl, models or spriteSheet, which would cause a clash or shadowing.